The shared phone-binding test helper wait is unreliable. It decides the code has arrived by polling the stub server. The get-code request may still be in flight, and its progress dialog may still be up, when the helper fills in the code and taps bind. That makes binding tests flaky. The helper should wait until the activity has actually finished the get-code request.

Right now bindPhone in AppTest opens BindActivity, enters the phone, and clicks get_code. It then waits until server.smsCode(phone) is non-null before typing that code and clicking bind. The server can record the code before the app has handled the response. So the helper may act while the activity is still mid-request, probably with its loading dialog up. BindActivityTest now calls bindPhone after a refused attempt, so this timing matters more.

I'll change the wait condition so it waits until ShadowDialog.getLatestDialog() is no longer showing. That ties the wait to the UI finishing the request rather than to server state. One edge case: this assumes clicking get_code shows a dialog. If it doesn't, getLatestDialog could be null or stale, and that still needs a check. A test should cover binding twice in one test, as the refusal test now does.